The album photo listeners (long-click, click, drag-select) keep the activity they cast from the fragment in a local named `lk`, and in the drag listeners a second one named `lk2`. These names say nothing about what they hold, which makes the selection and preview paths harder to read. Rename them to describe the album activity, with no change in behaviour.

In onLongClick, PhotoLongClickListener fetches the fragment's activity and casts it to LocalAlbumActivity when it is one. It stores the result in `lk` and returns true early if that is null. For the camera item it then calls `lk.takePhoto()`. For any other photo it checks `lk.isFinishing()` before calling `lk.showPhotoPreview`. The same cast-and-null-check pattern, under the same opaque name, appears in PhotoClickListener2, PhotoDragSelectListener and ClusterDragSelectListener. The two drag listeners also use `lk2` for a second lookup and `lk` as a parameter of applySelection. I want all of these read as the album activity, so I am renaming `lk` to `albumActivity` everywhere. The drag listeners' `lk2` becomes `currentAlbumActivity`, which keeps it distinct from the earlier lookup in the same class.

I am keeping this to a rename only. Pulling the repeated cast into a shared helper is tempting, but that would change structure across four classes, and I want a change that is trivially safe to review. The control flow stays the same: the instanceof check, the early returns and the tag key -111. No test needs to change. Behaviour should be identical, and a compile plus the existing listener behaviour is enough to confirm it.